When an RTSP server redirects and the new location carries no credentials, the client still sends the old server's credentials to the new server. A redirect should carry over only the credentials in the new location, so the old server's login is not offered to a different host.

On a redirect with a location header, the handler in TaskRunnable5 parses the location into client.uri. It then calls RtspUtil.parseServerAddress on it, but only assigns client.serverAddress when the result is non-null. So a location without user info leaves the previous server's credentials in place. The following requests go to the new URI with client.uri and client.sessionId, probably still authenticated with credentials that belong to the old server. The fix is to assign the parsed result unconditionally, so a null result clears the credentials. I don't want to compare hosts and keep credentials when they match, because the location is the only source of truth for the new target. I'll rewrite the comment to match.

Clearing the credentials can leave serverAddress null. Wherever the client reads serverAddress to build an authorization header still needs a look, so that it tolerates null and does not dereference it. One test should redirect from a URI with user info to a location without any, and assert that no credentials are sent afterward. Another should redirect to a location with its own user info and assert that those replace the old ones.